The user policy consent dialog currently runs a follow-up action passed in by the caller right after "同意" is tapped. Agreeing should only record consent, so the home screen stops showing the dialog, and then close it. Any later work is left to the caller.

Today UserPolicyDialog keeps the Runnable from its constructor in mOnAgree. The "同意" handler stores Constants.IS_FIRST_START = true through SharedPreUtils, dismisses, and then runs mOnAgree if it is non-null. I want the dialog to do only what it needs to: save the flag and close. "不同意" already only closes, and setCancelable(false) stays, so back presses and outside taps still do nothing. I drop the field and the call. I keep the two-argument constructor for now so existing callers still compile without touching them at the same time. The onAgree parameter is simply ignored.

Because the parameter stays, a caller can still pass a Runnable and quietly lose that behaviour. Each call site needs a look to see whether its action has to move somewhere else, for example to after the dialog closes, or can be dropped. The class comment has to stop promising that onAgree runs. A test should check three things. Tapping "同意" stores true for IS_FIRST_START, dismisses the dialog and never calls the passed Runnable. Tapping "不同意" leaves the flag unchanged. The dialog cannot be cancelled.